The wrong-answers screen is out of step with the shared app configuration. It refers to the current licence type, today's date and the database column names under names that the rest of the app, for example the collection screen's switch on `AppConfig.mainType`, does not use. It probably no longer builds, or it reads the wrong settings. Rework the screen so it uses the same configuration values as the other activities. Listing wrong-answer categories, today's wrong questions, the clear action and the "today" practice entry should then work for whichever type is selected.

Right now WrongActivity builds all of its queries from AppConfig members such as carType, wrongNumColumn, noNumColumn, wrongColumn, wrongDateColumn, doneColumn, wrongTimesColumn, rightTimesColumn and today. The category list filters SubjectType rows whose maintype matches the type digit with LIKE and whose per-type wrong count is above zero. The today list selects Subject rows with the wrong flag set to 1 and a wrong date equal to today's value. getStatusCount and the clear routine switch on the type. The today entry passes the date as the TIME extra.

The other activities I'm touching are being moved to the xutils annotations and helpers, and they read the type from AppConfig.mainType. CollectionActivity already switches on it. So the descriptive names in this screen are probably not what AppConfig actually exposes. That is why the screen is out of sync. I'll confirm each name against AppConfig as I go. The point is to share the single source of truth, not to add aliases or a second set of fields. Aliases would let two names drift apart and would hide which column is really being queried.

The mapping I intend is as follows. The type becomes mainType, and today becomes date. The wrong-count and not-done columns become wNumCol and noNumCol. The wrong flag becomes wStatusCol, the wrong date wTimeCol, and the done flag statusCol. The right-answer counter becomes yNumCol. The wrong-times counter maps to wNumKey, and that one needs care. It is unclear why it is a "Key" rather than a "Col". I have to check in AppConfig that it resolves to the Subject column holding the wrong-answer count, and not the SubjectType wrong-count column that wNumCol names. If I mix those up, clearing would zero the wrong thing or fail on an unknown column.

Behaviour should otherwise stay the same. The LIKE match still means a category listing several type digits shows up under each of them. A DbException still leaves wrongRecords or todayWrongList at whatever they held before. Clearing still writes only the wrong-count and not-done columns back per category. It then resets the wrong flag, done flag and both counters on every question marked wrong, regardless of type. An unknown type still yields 0 from getStatusCount. A few comments still say carType or AppConfig.today. I'll at least make the loadTodayWrongs comment say AppConfig.date so it matches the query it sits above.

Beyond this file, WorkActivity, ExamActivity and CollectionActivity are changing alongside. Since the screen passes TIME to the practice activity, whatever reads that extra should compare it against the same date value. That still needs a look. Any other screen still using the old AppConfig names would also need the same treatment.

A test should pin down a few things. With mainType set to a given value, only categories whose maintype contains that digit and have a positive count in that type's column are listed. Today's list holds only questions flagged wrong with a wrong date equal to AppConfig.date. After clearing, each category's wrong count is moved into its not-done count with the total unchanged, so 3 wrong and 10 not-done become 0 and 13. All previously wrong questions end up with zeroed flags and counters. The today entry's TIME extra should equal AppConfig.date.